The advanced info screen crashes when it shows the Wi-Fi MAC address row while the device has no connection info or reports no MAC address, for example with Wi-Fi off. The screen should still open and show the row without a MAC value instead of crashing.

In AdvancedInfoFragment, the MAC row is bound by getting the WifiManager, calling getConnectionInfo(), then getMacAddress().toUpperCase() in one chain. Either call can return null: getConnectionInfo() when no connection info is available, and getMacAddress() on some devices or states. Then toUpperCase() throws a NullPointerException, and because this runs each time the row is bound, scrolling to it brings down the screen. I'll keep the WifiInfo in a local, check it and its MAC for null, and upper-case only when both exist. Otherwise mac is null.

The other option is a try/catch around the chain, but that would also hide unrelated failures, so explicit checks are clearer. Passing null on is only fine if obtainDetailItemWithSubtitle copes with a null subtitle, and I still need to check that. If it doesn't, an empty string or a placeholder is safer. A test should bind the row with getConnectionInfo() returning null and with getMacAddress() returning null. In both cases it should get no crash and no MAC. With a lower-case MAC present, it should show the upper-cased value.